The query operations and other SDK classes carry noise: redundant qualified self-references, fully qualified enum names, unnecessary casts and raw iterators. This clutters the code and raises compiler warnings. Simplify it so it reads cleanly while behaviour stays exactly the same.

In BaasQueryCountOperation, the anonymous BaasAndroidAsyncTask copies the outer instance into a raw-typed local, baasOp, and reads queryInfo and calls handleResultCommon through it. afterDone also spells out BaasQueryCountOperation.this.callback twice. Inside an anonymous inner class the outer members queryInfo, handleResultCommon, callback, result and baasException are reachable directly, as long as the anonymous class does not shadow them. I still need to check that BaasAndroidAsyncTask declares no field or method with those names, because that would quietly change what the bare names resolve to. Assuming it doesn't, the plain names mean the same thing, drop a raw type, and read far more clearly. I'm keeping the count request type and the Integer cast on result as they are.

The same cleanup applies to BaasQueryFindFirstOperation. Elsewhere I'm shortening com.skt.baas.api.Baas.ObjectType to Baas.ObjectType, typing the JSONObject.keys() iterators as Iterator<String>, and removing redundant casts. No behaviour should change. Existing count and find-first callback tests should pass unchanged, confirming that the callback still receives the result and exception.